Several reader commands decode their replies with the wrong result wrapper. The transaction request reply, the terminal info reply, the hardware-tag query reply and the random-number query reply are each parsed as though they had another command's layout. Callers therefore read wrong or meaningless fields: a transaction status, device version details, tag values or random bytes. Each of these four commands should return a result that matches the shape of its own reply, so that code built on them gets correct data. The requests sent to the reader should stay as they are.

Right now `transactionRequest` builds its request, sends `CMD_TRANSACT` through `exchange` with a 60-second timeout, and wraps the reply in `LengthPrefixedResult`. `getTerminalInfo` sends `CMD_INFO` through `transmit` and wraps the reply in `TlvResult` with the `true` flag. `queryHardwareTag` first rejects a null or empty `stan` by throwing `MposException` code 4, then sends `CMD_HW_TAG` and wraps the reply in `HardwareTagResult`. `queryRandom` sends `CMD_RANDOM` with `getFlag()` and wraps the reply in `RandomResult`.

The wrappers look shifted, as if each method were using the parser meant for a neighbouring command. A hardware-tag query asks for tagged parameters, so its reply is probably plain TLV and belongs in `TlvResult`. The random query most likely returns one length-prefixed block of bytes, which fits `LengthPrefixedResult`. The transaction reply seems to carry a status code, so it should be `StatusCodeResult`. Terminal info is version data, so it should be `DeviceVersionResponse`, still constructed with the `true` flag that `getTerminalInfo` already passes.

I will change only the parse step. Request bytes, command codes, timeouts and the empty-`stan` check stay exactly as they are. I could instead keep the old return types and rework their internals, but those classes are probably shared with other commands, and changing them would break callers that currently decode correctly. After this, `HardwareTagResult` and `RandomResult` are no longer used here, so their imports go. Whether anything else still depends on them needs a look before either class can be deleted.

The harder part is the callers. Every caller of these four methods sees a new return type and has to be updated. The controller reads `DF79` through `getTlvValue` on a `TlvResult`. I need to check which command that value comes from. If it comes from `getTerminalInfo`, then `DeviceVersionResponse` must give the same kind of tag access, or that code needs a different route to the value. The controller and protocol are being updated in the same sweep (`BluetoothController`, `read`, `Logger`). The protocol now throws `MposException(1, 0x11)` for any reply that is not a success packet, so these wrappers should only ever receive success bodies. Even so, a short or empty body needs a clear failure rather than an index error.

For tests, I would stub `exchange` and `transmit` to return fixed byte arrays. Each test should check that each of the four methods returns the expected type and decodes the expected fields: the status code, the version fields, tag values by tag, and the random bytes with their length. One test should confirm that `queryHardwareTag` with a null or empty `stan` still throws code 4 without sending anything. Another should confirm that `queryRandom` still sends the single flag byte.